The slope-profile drawing in PerfilEncosta is hard to read and maintain because its local variables and helper parameters have names that do not describe what they hold. The animated angle, the drawing radius, the pivot's x coordinate, the pivot point and the tip of the slope line all carry unclear names such as limpoEst, desenhavel, gregW, reto and hip. Anyone adjusting the geometry has to re-derive what each one means. Give them descriptive Portuguese names that match their role, with the rendered output left exactly the same.

The composable takes an optional inclination in degrees and treats null as 0. It clamps the value to 0–85° and animates it. On the Canvas it works out a radius that fits both the width inside the margins and the height below the label strip, then places the pivot so the leftover width is split evenly. From there it draws three translucent sectors (0–25°, 25–45°, 45–90°), two dashed boundary rays with their labels, and a base line. When the raw input is non-null it also draws a filled right triangle and a thick slope line at the animated angle, 92% of the radius long. The logic is sound. The names are the problem.

The animated angle is called limpoEst. The radius is desenhavel, the pivot x is gregW, the pivot Offset is reto, and the slope tip is hip. None of these say what they are. The comments carry the meaning instead: "Pivô das fatias e da encosta" explains reto, and "Topo da encosta" explains hip. The two private DrawScope helpers, fatia and raioLimite, reuse reto and desenhavel as parameter names, so the confusion reaches into their signatures and bodies too.

I rename each one after its role. limpoEst becomes grausAnimados, desenhavel becomes raio, gregW becomes xPivo, reto becomes pivo, and hip becomes topoEncosta. I do this everywhere each name appears: the animateFloatAsState delegate, the radius calculation, the three fatia calls, the two raioLimite calls, the base line endpoints, the band colour lookup via corDaFaixa(DeclividadeLegal.faixa(...)), the triangle Path, and the final drawLine. In the helpers I rename the parameters to pivo and raio and update the drawArc topLeft and size arithmetic and the dashed-ray endpoint. I leave the existing Portuguese comments in place, since they still read correctly and now agree with the names.

I could instead add more comments or a small geometry data class. But the names are the root problem, and a new type would widen the change without making the drawing clearer. Other files in this cleanup get the same treatment, for example corCota, itensDaSecaoAtual, rotuloDetalhe, caminhoCopia and progressoAtual, so a plain rename keeps the style consistent.

One thing to watch is the local raioAng. It is the slope angle in radians, not a radius. Once desenhavel becomes raio, the two sit side by side with different meanings. I leave raioAng as it is to keep the scope tight, but it may deserve its own rename later. The new local raio inside the Canvas lambda does not clash with anything at file level, and the helpers take it as a plain parameter. All renamed identifiers are private or local, so no callers outside this file depend on them.

Behaviour must stay identical. The same clamping to 85°, the same animation label "perfilEncosta", the same 92% length, the same alphas and stroke widths, and the null check still on the raw grausInclinacao. A compile plus a screenshot or golden comparison at a few inputs would confirm it: null, 0°, just under and just over 25° and 45°, and a value above 85°. The images should match pixel for pixel before and after. No unit test exercises these names directly.